In the object remover, the captured "original" image includes the user's brush strokes, so the removal works from a marked-up picture instead of the real photo. Also, the save button appears after dismissing the intro animation even when the remover shouldn't be offered. Both need fixing.

Right now `originalImageScreenshot()` grabs the drawing cache of `cs`. `drawingView` sits inside that container and stays visible, so any paint on it ends up in `originalBitmapScreenshot`. The inpaint step then sees brush colour baked into what should be the clean photo. I'll hide `drawingView` just before enabling the cache and show it again right after. I'm using INVISIBLE rather than GONE so the layout doesn't shift between the two frames and the mask and photo stay aligned. Restoring to VISIBLE assumes the brush is always visible when this is called, which probably holds.

Separately, the `gifImageView` click handler shows `SaveBtnInpaint` unconditionally. It should show only when the `ObjectRemover` feature is available, the condition the rest of the flow uses, or when the `global_billing_lock_bool` preference is set. `BlendingActivity` also needs to record usage when a removal succeeds. A test should open the remover from home, paint over a small object, and check that only the object is filled while an unpainted mark elsewhere is left alone.